The tab positions for the shared media screen are written as bare numbers 1 to 4 in the pager adapter and in each shared-list fragment's calls to the activity. Nothing ties a number to its tab, so the values can drift apart unnoticed. Each position should be referred to by a clear name shared across these places.

Right now SectionsPagerAdapter.getItem switches on literal 1 through 4 to build the document, links, location and contacts fragments. Position 0 and anything outside 1..4 fall through to the media fragment. The fragments pass the same literals into forwardMessage, clearInvalidHeaders, getEmptyTextTitle and getEmptyTextDescription. Comments in the location and contacts fragments already warn that these values must be kept in step by hand. The real need is a single source for each position. I'm putting named constants on MediaOrganizedListActivity because the activity is what receives the position in every one of those calls. A separate enum would mean changing the activity's method signatures, which is more churn than this needs.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 1 to 4 so the tabs and the default branch behave exactly as before. I also have to update the fragment call sites and the doc comments that mention the numbers. A test should check that each position returns the expected fragment type, and that 0 and an out-of-range value still return the media fragment.